The home screen's side menu offers only eight items: curriculum, news, mail, support, settings and so on. It has no way to reach the bus timetable, the questionnaires or file sharing. Students have to hunt for these features elsewhere, or cannot reach them from home at all. The menu should list bus times, questionnaires and file sharing, each with its own icon and label, next to the existing items.

Today the main menu is driven by two parallel structures in UtilityClass. mainSequence holds eight drawable ids, and mainIconCompose switches on positions 0..7 to set the title and subtitle TextViews. Any other position leaves both views untouched. The comment there already says both must change together. So I extend them in lockstep: three more drawables (ic_menu_bus, ic_menu_questionnaire, ic_menu_file_share) and cases 8, 9 and 10. Each new case uses its ti_* string and clears naviSub, as settings at case 7 does. I append rather than insert so the existing indices 0..7 keep their meaning. Saved orderings and the rowId switch elsewhere still refer to the same items.

Outside this file, TimeTableActivity's default order has to grow to 0..10. Its click handler needs routes for the new rows, to bus times, questionnaires and file sharing, probably with a login check for guests. Its fallback rule also matters. A saved sequence is used only if it has at least as many entries as the default, so an old 8-entry list falls back to the default order instead of hiding the new items. The drawables and strings must exist in resources. Tests should pin down that positions 8..10 render the right labels with an empty subtitle, and that an old 8-entry saved order still yields all eleven items.